Two problems show up when the SDK starts a session. First, after a successful login the SDK writes the whole login reply to standard output, and that reply includes the merchant's certificate id, so it ends up in device logs. Second, if a token looks valid but the gateway refuses it with 403, the SDK logs in again in the background, but the app's initialization listener never hears back. The app then waits forever. The goal is that the certificate id stays out of the log and that a caller always gets an outcome from setAppInfo, even when the token was refused.

On a 200 login, Application prints "body1 " followed by the entire response object, and respBody carries the certificate details. Only the header is useful as a trace, so I'll print respHeader and leave the body out. The failure path is reportFailure. On a 403 it drops the stored token and has a fresh Application call setAppInfo, but the listener passed in there has empty onSuccess and onFailure bodies. Whatever the re-login returns is thrown away, and this instance's initListener gets nothing. I'll forward both callbacks to initListener, but only in Direct mode and only when initListener is not null. That matches the rule the method's doc already uses for "paymentopt" failures. I could instead hand the original listener straight to the new Application, but that would skip the mode check, and it probably changes behaviour for callers outside Direct mode. I'll also update the doc comment so it says the result is now passed on.

In SdkInitTest, the existing login test will capture System.out while the fixture starts. It will then assert that the certificate id's date fragment, "20301231", does not appear in the output. A new test will store a token whose exp claim lies far in the future, so the SDK does not treat it as expired locally. The fixture's gateway should answer the options request for it with 403; I need to check that it actually does. The test then checks that setAppInfo still reports "onSuccess 0000" and that a fresh merapp/login request went out.

The same concern about logging affects other files too. The masking and secure-hash helpers, the Aadhaar scanner, and the transaction lookups probably also echo sensitive inputs, and I'll review each of them along with its test.